The view holder and click listener helpers in the adapter package have generic names such as GalleryViewHolder, WorkShowViewHolder, ImageClickListener and DeleteClickListener. The names do not say which adapter owns them, and they risk clashing as more adapters are added. Each adapter's helpers should carry names tied to that adapter, with no change in behaviour.

Right now the baby gallery adapter's getView declares a GalleryViewHolder. On a fresh row it builds one with the adapter passed in, fills date, title and grid from the inflated item_baby_gallery layout, and tags the view with it. On reuse it casts the tag back to GalleryViewHolder. That name reads as a shared gallery holder. It probably collides in spirit, and possibly in fact, with the picture-gallery adapters that now get their own holders. So I'm giving it an adapter-specific name, as I am for the work-show adapters' holders and listeners.

I could nest the holder as a static class inside the adapter. But these helpers take the adapter in their constructor and live as separate classes next to it, so prefixed top-level names fit the existing pattern. The declaration, the construction and the getTag cast must all change together, or the adapter does not compile. The holder's own class file has to be renamed to match, and any other references to the old name still need a look. A test should scroll the gallery list far enough to recycle rows and check that date, title and grid still bind with no cast failure.